Saving a Saloon CAMEL mapping model to XMI and loading it back does not work when the model uses the mapping enums, the comparator and the logical operator. The mapping factory cannot turn these enum values into strings for serialization, and it cannot parse them back. The ontology side has the same gap for its comparison operator. I want mapping and ontology models, including their enum-typed attributes, to round-trip through XMI files. Unknown literals or unsupported datatypes should fail with a clear message, so that persisted models can be reused across tools.

At present MappingFactoryImpl only overrides create(EClass). It dispatches on the class ID to build each mapping object and throws IllegalArgumentException for anything else. It has no override for createFromString or convertToString. When the XMI serializer reaches an attribute typed by ComparatorEnumCamel or LogicalOperatorEnumCamel, it goes through the factory for the EDataType. The factory has no case for either enum, so enum values neither write nor read correctly. That explains why a saved mapping model cannot be loaded back.

I will follow the usual EFactoryImpl pattern and override both methods, switching on eDataType.getClassifierID(). Both enums implement Enumerator, so for parsing I can store the result of ComparatorEnumCamel.get or LogicalOperatorEnumCamel.get in one Enumerator variable. I then check it once for null. For writing, both cases share one branch that casts to Enumerator and returns getLiteral(). This avoids separate per-enum helper methods while keeping the factory's existing error style. An unknown datatype throws "is not a valid classifier". An unrecognised literal throws "is not a valid enumerator of" followed by the datatype name. I would rather not fall back to the superclass, because a silent or generic conversion would hide a broken model. A null instance value converts to null, so unset attributes do not throw.

The MappingPackage constants COMPARATOR_ENUM_CAMEL and LOGICAL_OPERATOR_ENUM_CAMEL must exist and match the registered EEnum classifiers; I still need to check the package. The ontology factory needs the same treatment for ComparisonOperatorCamel, so ObjectiveFunctionCamel operators survive a save as well. I will also add the EDataType and Enumerator imports along with the two enum imports.

A test should build an ontology, a mapping list and a provider model, then save them as three XMI files that reference each other. It should reload them in a fresh ResourceSet and assert that the enum values come back as the same singleton literals, for example with assertSame. It should also use assertThrows to check that a bad literal and an unsupported datatype raise IllegalArgumentException.